The engine-neutral web view contract is named WebView2. The name reads like one concrete browser or a second version of one, not like an abstraction. Listener classes, adapters and callbacks all take this type. Rename the contract to an interface-style name across the codebase, with no change in behaviour, so callers clearly depend on an abstraction and not on an engine.

The contract in the webview package is an interface, documented as engine-neutral so that callers need not depend on a specific browser implementation. Its name, WebView2, hides that. The name threads through BaseWebViewListener's abstract callbacks (onCreate, onLoadResource, onRenderProcessGone, both onReceivedError overloads), the nested WebEventListener and ConsoleLogListener types, DefaultWebViewCallback, DefaultWebViewListener, BlankCheckListener, and this empty adapter. A type alias or a deprecated subinterface would leave two names for one thing and let overrides drift. So I rename the type itself to IWebView and update every import and signature in one go.

In this adapter only the import and the five no-op override parameter types change. The bodies stay empty, and onReceiveDownloadTask takes no view parameter, so it is untouched. Each override must still match the base signatures exactly, or @Override fails to compile. There is no runtime behaviour to test. The check is that the whole project builds, and that no WebView2 references remain, including nested-type uses like WebView2.ConsoleLogListener.